On the guide home feed, the recommendation card's "查看详情" action has no test. Nothing checks that it opens the web page carrying the current session token and the android type marker, or that it uses the right title. Without this, a broken link or a missing login on that page would go unnoticed.

The existing home feed test, orderRobbedByAnotherGuideIsRefused, loads the home screen and waits for the "立即抢单" cards. It then checks that robbing an order already held by another guide is refused, that the order stays with ST1002, and that HM03 is not handled. The feed at that point probably also holds the recommendation card. Rather than build a second test with the same setup, I extend this one and rename it robbedOrderRefusedAndRecommendationOpens so the name covers both checks.

I locate the recommendation card through its date text "2024-06-02 09:00:00" and take the parent view. Inside that card I click "查看详情" and read the next started activity from Robolectric's shadow of main. The test should pin WEB_URL exactly: server.filesUrl() plus "pages/rec.html?token=" plus the token plus "&type=android". It should also pin WEB_TITLE to "本周爆款推荐". I still need to confirm that the fixture data puts that date on the recommendation card and not on another card.